The collect-area screen has two problems. When the area suggestions are open, pressing back does not close them. Also, when the screen is opened in mandatory mode or from a non-Activity context, it never appears. Back should close the suggestions, and the add-mode screen should launch from any context.

In onBackPressed, when suggestionsOpen is true, the code only calls setLoaderVisible(false). That hides a loader but leaves the suggestions open, so the user can't dismiss them with back, and repeated presses do nothing useful. The right call is setSuggestionsOpen(false), which probably also resets the flag so the next back press falls through to super.onBackPressed(). It is worth checking that this method exists and updates suggestionsOpen.

In the static launcher, the mandatory or non-Activity branch builds the intent and puts ARG_VIEW_TYPE as VIEW_ADD, but it never starts anything. Only the VIEW_EDIT branch calls startActivityForResult with 737. I'll call ctx.startActivity there. Since a non-Activity context such as an application or service context needs FLAG_ACTIVITY_NEW_TASK, I'll add that flag only in that case, so a mandatory launch from an Activity stays in the current task. startActivityForResult isn't possible without an Activity, and the add flow doesn't use a result here. Tests should cover three things: back closes the suggestions before it exits, launching from an application context starts the screen with the new-task flag, and a mandatory launch from an Activity starts it without that flag.